The view binding classes, including DeliveryRequestFragmentLayoutBinding and its siblings for the delivery request, request delivery, academic and payment layouts, look up view ids through R.ViewIds. The standard Android resource class puts view ids in R.id, so these bind methods reference a path that probably does not exist. The result is likely a compile failure, or lookups that cannot resolve. Each bind method needs to find its views by their real resource ids so that inflation and binding work again.

Each bind method follows one pattern. It assigns id to the next view's identifier and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the missingId block so the error can name that id. Only the id source is wrong. Every assignment reads from R.ViewIds, and view ids normally live in R.id. I think R.ViewIds is probably not a generated nested class here, so none of these lookups resolves. In DeliveryRequestFragmentLayoutBinding that covers btnConfirm, includeLoad, rvList, rvListCar, toggleVehicle, txtDoor and txtDoorDropdown.

The fix is to point every assignment at R.id and leave everything else alone. The check order, the break-to-throw pattern, the cast of rootView to ConstraintLayout for main, and the handoff of includeLoad to LoadLayoutBinding.bind all stay as they are. Rewriting to plain findViewById, or adding an alias class named ViewIds, would be heavier. An alias would also hide the real resource names. The same one-token substitution has to happen in every binding class that uses R.ViewIds, not only this one. That includes RequestDeliveryAlumnLayoutBinding, DeliveryRequestDetailFragmentLayoutBinding, AcademicTabAssistanceFragmentLayoutBinding, PaymentTransactionLayoutBinding and any others. I should search the project for any remaining R.ViewIds references. The layout XML files still need a look to confirm each id is declared with exactly these names.

A test should inflate each layout and call bind, then check that every field is non-null. A second test should remove one view from a layout and check that the thrown message names that view's id. Because each lookup goes through id, that confirms the id mapping is correct.